A splash ad request has no way to carry the host app's own skip button, where that button is placed, or the host's loading view. Without them the splash loader cannot show the host's controls over a boot ad. The request needs to hold these.

AdRequestBase implements AdRequest and today carries things like the primary and secondary ad players. It has nothing for splash-specific host UI. The boot loader is being reworked so a BootAd controller builds its BootRender in the request's container. That render probably needs the host's skip view and its RelativeLayout placement, plus a loading view. Those have to reach it through the request, since the request is what the loader is handed. So I am adding three plain fields with getters and setters, and declaring them on the AdRequest interface.

I keep them as simple nullable fields. A host may leave any of them unset, which matches SplashADListener.setSkipViewLayoutParams returning null in the new tests. The renderer then has to fall back to its own skip control or default placement, and I still need to check that it does. Any other AdRequest implementations must gain these methods too. The splash tests pass null layout params and check load, present and exposure, then dismissal. That pins down that the unset case still renders and times out.